The native ad listeners pass a bare 0 as the visibility argument when they show the body, call-to-action, star rating and advertiser through LabelHelper. It works only because 0 happens to equal Android's visible state, and the reader has to know that to follow the code. Right next to it, the hide branches use the named constant. Readers should see at a glance that these views are being made visible.

In this listener, every optional asset has two branches. If the ad lacks the asset, the view is set to View.INVISIBLE so its slot stays and the layout doesn't shift. Otherwise LabelHelper.showBodyView, showCallToActionView, showStarRating or showAdvertiser is called with a visibility argument, and that argument is the literal 0. Android defines View.VISIBLE as 0, so behaviour is right. But the hide branch names its constant and the show branch uses a magic number, which hides intent. It also makes a typo like 4 or 8 (INVISIBLE or GONE) easy to miss. I'm keeping the helper signatures and passing View.VISIBLE instead of 0. I'm not changing the helpers to drop the parameter, because that is a bigger change across every caller. Since the value is the same, nothing at runtime changes.

The same pattern repeats in the other ad listeners and loaders: vehicle skin detail, weapon detail, UC detail and the splash one, which only has the call-to-action branch. They all get the same replacement so the code stays consistent. Other callers of these helpers probably still pass 0 and need a look. There's no behaviour to test beyond what exists. A test could check that when body, call-to-action, star rating and advertiser are present, each view ends up VISIBLE, and when each is null it is INVISIBLE rather than GONE.